In the helper list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also keeps showing the old items. Failures should stop the spinner, and an empty refresh should clear the list, so users see the real state.

Today onLoadComplete in HelperListActivity only reacts to a HelperMyListBean. When the data list is non-empty, it clears mData on a refresh, updates the page counter, appends the items and notifies the adapter. Whatever the data, it then calls refreshComplete and loadMoreComplete on mXRecyclerView. Any other object passed in is ignored. I expect HttpErrorModel is what the model delivers on failure, so a network error never stops the indicator. I'll check that in HelperModel. An empty page also leaves stale rows after a refresh.

I'll add an HttpErrorModel branch that stops both indicators, since this method can't tell which one is running. I'll also clear mData and notify the adapter when a refresh returns nothing. A load-more that returns nothing keeps the existing rows. The page counter stays untouched in the empty case. HelperOrderListActivity and the three helper order fragments (Underway, End, All) have the same handler and need the same fix. Tests should check that an error stops the indicators, that an empty refresh leaves the adapter with no items, and that an empty load-more keeps what was there.